The language navigation view still works with the old generic language-pair interface and the old side enum. The database and the navigation adapter now deal only in the concrete pair class and the database layer's side type. The view therefore no longer fits what it is given or what it passes on, and it has to cast inside setSelection. The view should hold, accept and return the concrete pair type throughout. It should pick first and second names with the same side type as the rest of the code. Selection and display behaviour must stay the same.

Today LanguageNavigationView keeps a List<LanguagePair> of available pairs and an index, mCurrentLanguagePairId, that is -1 when nothing is selected. update() looks up the current pair and asks the language helper for each label's name, passing LanguageSide.FIRST or LanguageSide.SECOND, the direction and the full-mode flag. It then builds a SyladexPopupListDialog typed on LanguagePair. getSelection() already builds a LanguagePair2 copy but returns it as the interface type. setSelection() takes the interface and casts both the argument and each list item to LanguagePair2 before calling containsBoth.

The need comes from the surrounding migration. EntireDataBase.getLanguagePairs now returns List<LanguagePair2>, and bases are queried with IndexType.FIRST and IndexType.SECOND. LanguageNavigationAdapter now takes List<LanguagePair2>, and its addItem and setMarkedItem take LanguagePair2. This view passes mLanguagePairs.get(mCurrentLanguagePairId) to setMarkedItem and builds the popup builder around that adapter. Keeping the interface type here would mean downcasts at every boundary, or it would simply fail to compile against the new signatures. So I retype the field, the local variables, the builder's generic parameter, getSelection's return type and setSelection's parameter to LanguagePair2. I also switch the two side arguments in update() to IndexType.

I could introduce an adapter layer that keeps the interface in this view, or make the view generic over a pair type. Both add indirection for a type that is going away everywhere else. The straightforward retyping matches what the adapter and database code do. For imports, I drop LanguagePair and LanguageSide and bring in IndexType. A second import of LanguagePair2 ends up alongside the existing one. Java tolerates duplicate single-type imports, so it is harmless noise I can tidy later.

Inside setSelection the casts to LanguagePair2 become no-ops once both operands are statically that type. I leave them for now so the matching logic stays visibly identical to the adapter's setMarkedItem. A cleanup pass can drop them together. The behaviour stays as the doc comment describes. An empty list does nothing. Otherwise the index is reset to -1 and every matching item overwrites it, so the last match wins, and listeners are not notified. One edge case goes away: an argument or list item of some other implementation used to fail at the cast, and now the compiler rules that out. A null argument still fails on getFirst as before. I am not adding a guard, because that is outside this migration.

Other code has to follow. getLanguageHelper().getLanguageName needs a look to confirm it accepts LanguagePair2 and IndexType. If it does not, it changes too. Callers of getSelection and setSelection, including whatever feeds mLanguagePairs, probably hold interface-typed values and need retyping. The place that fills the list probably reads EntireDataBase.getLanguagePairs and should now type-check directly. Any listener signatures that carry the selected pair also need checking.

A test should pin several things down. With an empty list, getSelection returns null and setSelection leaves the state alone. With pairs loaded, setSelection picks the last pair whose containsBoth matches the given first and second languages. When nothing matches, it ends with index -1 and getSelection returns null. getSelection returns a new LanguagePair2 instance rather than the stored one. In update(), the first label should get the IndexType.FIRST name and the second label the IndexType.SECOND name for the current direction. Outside full mode, both labels should have their compound drawables cleared.